When the seckill time configuration loads, its loading dialog stays on screen until some other request happens to close it. The response is also passed to the view as a success whatever result code the server returns. The dialog should close once this request finishes. An invalid token and other server failures should be reported to the user instead of being treated as data.

In SeckillPresenter, selectSeckillTimeConfig calls mView.showDialog() but its JsonCallback has no finish override. The dialog therefore depends on selectSeckillService, which only dismisses in finish, to close it. If that call never follows, or fails to run, the spinner hangs. onResponse also hands baseData.getData() straight to onGetSeckillTimeConfigSuccess without checking baseData.getCode(), so an error payload probably arrives as null or empty data.

I'll add a finish override that calls mView.dismiss(), so the request that opens the dialog also closes it, whatever the outcome. I'll branch on the code the way the other callbacks here probably do: 10200 goes to the success callback, 20107 goes to onTokenInvalid, and anything else shows a toast with the message, falling back to "操作失败" when the message is null. selectSeckillService can keep its dismiss, since dismissing an already-closed dialog should be harmless, though that needs a check. Its doc comment should no longer name selectSeckillTimeConfig as the source of the dialog. Tests should cover each code path, and check that dismiss is called after both success and failure.